The user center screen has no way to reach the user's saved favourites. Users can collect items elsewhere in the app but cannot find them again from their profile page. A collection entry there should open the list of their collected items.

UserCenterActivity registers itself as the click listener for a set of entries: product introduction, update, about us, update record, clear cache and others. Its onClick switch sends each id to its screen, for example aboutus_btn to AboutActivity and update_record_btn to UpdateRecordActivity. There is no entry for collections, so the favourites screen, MyCollectionActivity, has no way in from here.

I follow the existing pattern instead of giving the row its own inline listener. I register collection_btn alongside the others with setOnClickListener(this) and add a case that starts MyCollectionActivity, ending with break so it does not fall through into update_record_btn. That keeps all navigation in one switch. The layout probably still needs a view with the collection_btn id, and the manifest needs a declaration for MyCollectionActivity; both need a check. A test should tap the collection entry and assert that it launches MyCollectionActivity, and that tapping update record still opens UpdateRecordActivity.